Game lists are loaded from the master-data endpoint with two different response types. getMasterData parses the reply as GetMasterDataResponse, while the game-list call used by the add-team and filter screens parses the same reply as a separate MasterDataGameResponse. Every screen reading master data should use one response type, so the parsing and the data beans cannot drift apart.

Right now WebServiceRequests.MasterDataGame builds a request map with MasterDataType, an API key field and an empty Username. It sends the map through apiInterface.getMaterDataGame, which posts to the same GET_MASTER_DATA path as getMasterData but returns Call<MasterDataGameResponse>. So two types describe one endpoint, and callers have to pick whichever one matches. I'll change MasterDataGame so it takes a retrofit2.Callback<GetMasterDataResponse> and its local Call uses that type as well. I'll also drop the MasterDataGameResponse import. I'm keeping the method name and the request map as they are, so the wire request doesn't change and callers only need type edits.

For this to compile, the interface method has to return Call<GetMasterDataResponse>. AddTeamFragment and FilterFragment then need their callbacks and their DataBean lists retyped. That only works if GetMasterDataResponse has the same GetMasterDataResultBean.DataBean nesting, so I should confirm it does. After that, I need to check whether MasterDataGameResponse is still used anywhere. A test should show that a game-type request deserializes into GetMasterDataResponse and that its data list is filled in.